CloudHttpException currently takes its message and response text as constructor parameters named serverMessage and body, then re-exposes them as the differently named properties userMessage and rawBody. This mismatch is confusing at call sites. The constructor arguments should carry the same names that callers read back.

CloudHttpException receives serverMessage and body as plain constructor parameters. It then copies them into the properties userMessage and rawBody and builds its IllegalStateException text from serverMessage. The result is that call sites in CloudBackendClient write serverMessage = ... and body = ..., while handlers read userMessage and rawBody, so the same data goes by two names. I want to turn the parameters into the properties, val userMessage and val rawBody, and drop the copying body. The default empty rawBody stays, and so does the "HTTP $status: ..." message format, which now interpolates userMessage.

The two throw sites in this client then switch their named arguments. One is the status-error path that passes message and rawBody = body. The other is the JSON error path that passes userMessage = message, currentRevision, and rawBody = text. Any other constructor calls that use the old argument names will stop compiling, so I still need to check them. Readers of userMessage and rawBody stay unaffected. A test should confirm that both properties and the exception message come through as before.